The home dashboard has no way to act on taps on its hero banner slider or its What's Hot offers list. Those widgets need the screen to handle their taps, and today the screen does not. Taps should lead somewhere useful. SO1 device offers should open the SO1 offer flow for the account the offers were loaded for. Rate-plan (CRP) offers should open their exclusive offer screen. Other banners should open their What's Hot info sheet or their link, and banners whose link needs a token should open the URL that comes back for that token.

Right now HomeFragment implements only TutorialCallback. Besides the tutorial, it wires the footer promo card to a deep link through navigateDeepLink. Its view model keeps an AcquisitionNavigator as the screen navigator. Nothing on the screen can serve as the target for banner or offer taps. The binding is being extended so the slider gets the hero banners and the offers list gets the What's Hot banners, each with the screen as its tap navigator. So the fragment has to become that navigator, or the taps have nowhere to go.

The widgets call back through two contracts, HomeContract for the What's Hot side and ActionContract for the hero banners. The simplest fit is for HomeFragment to implement both. The view model already takes the screen as its navigator, so narrowing screenNavigator to HomeContract and holding the fragment as an ActionContract beside it follows the existing pattern. I prefer that to inventing separate listener objects. Token work stays out of the fragment: showToken just hands the WhatsHotTokenModel to viewModel.openTokenLink, since the view model owns the token use cases and the API facade.

For the plain cases, onBannerClick and navigateToBannerInfo open the What's Hot sheet through Directions.actionPopUp(banner, null). navigateToLink opens the URL with BasicUrlModel(link, linkType) and ignores the title and order it is given. The SO1 routing lives in navigateToCynoRa, and onOfferClick forwards to it. A CynoRa that isHPDevice or isHPK2Device goes to R.id.nav_so1_offer with the offer, the account detail and its account number. One that isHPCRP goes to R.id.so1CrpExclusiveOfferFragment with the offer, the whole detail and "Home" as the tracking source. These destinations are addressed by id with bundleOf. The argument keys ("offer", "accountDetail", "accountId", "detail", "trackingSource") have to match what those fragments read, and I still need to check them against the nav graph. Anything else falls back to the banner's own link.

Edge cases. The account used for SO1 offers comes from the view model's accountDetail, which is null on a prepaid line. I pass nullable values through with safe calls rather than guarding, so the destination receives nulls. Whether those screens tolerate that still needs a look, although in practice SO1 offers should probably only load for postpaid. In the fallback branch, a null bannerLinkType or a null or empty bannerLink means nothing happens instead of opening a broken URL. The device check runs before the CRP check, so an item that reports both goes to the device flow.

Other pieces move with this. HomeViewModel gains the live data for hero banners, What's Hot banners, rate plan name and loading state, and exposes accountDetail with a private setter. The generated FragmentHomeBinding gets setViewModel, listens to the four LiveData fields, and passes the screen and the rate plan to the slider and list. The fragment must give itself to the view model as navigator before any token or tap can arrive, because screenNavigator is lateinit and the comment warns the access throws otherwise.

A test should pin down the routing for each CynoRa kind: HP device, HPK2 device, CRP, and other. It should check the destination id and the exact bundle keys and values, including the null detail on prepaid. It should also check that the fallback opens the banner link only when both the link type and a non-empty link are present. Banner taps should open the info sheet with the tapped banner, and showToken should reach openTokenLink with the same model.